On a Fire TV start, "Rate the app" should open the app's store page in the browser when there is no Amazon Appstore. It doesn't. The program finds the browser with a selector intent (main action, browser category), and the start's package manager ignores the selector, so nothing resolves. Intents with a selector should resolve through it, as they do on Android.

StartRunner's globalConfig builds the Config that sits under every test's own @Config. Today it sets the Application and the device qualifiers but installs no shadows, so Robolectric's stock ShadowApplicationPackageManager answers queryIntentActivities. That shadow matches the intent itself and ignores its selector. The program probably builds something like Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) carrying a store URL as data. The outer intent matches nothing, so the browser is never found. Android resolves such an intent through its selector when no component is set.

Patching each test would miss other starts, so I'll add a small shadow of ApplicationPackageManager. It passes the selector to the super call when the intent has a selector and no component, and passes the intent unchanged otherwise. Explicit components keep working that way. I'll install it in globalConfig through setShadows, so every start gets it. I need to check that a test's own @Config shadows merge with it rather than replace it. The runner's doc should mention this. A test on a Fire TV with no Appstore should pin down that "Rate the app" ends in a browser window showing the amazon.com store page.